BottomSheetSavedState is hard to read and maintain. It extends a parent class with an unclear name, builds its CREATOR from another unclear type, and copies the behavior's fields through single-letter names. I want it to use the standard saved-state base class and a clearly named creator, and to read meaningful BottomSheetBehavior field names. The saved and restored values must not change.

Right now the class extends b_2, gets its CREATOR from new E0.b_2(6), and its constructor copies behavior.N, e, b, I and J into peekHeight, state, fitToContents, hideable and skipCollapsed. It also imports android.view.AbsSavedState, which it uses both for the Javadoc link and to pass AbsSavedState.EMPTY_STATE to super. So the Javadoc names one AbsSavedState while the class extends another. I'll make it extend androidx.customview.view.AbsSavedState directly, which also keeps the EMPTY_STATE reference and the Javadoc link pointing at the real parent. The creator becomes creator.SavedStateCreator, still built with the argument 6, which probably picks which saved-state type it makes and needs to stay the same. I'll check that SavedStateCreator really dispatches 6 to this class.

This only works if BottomSheetBehavior exposes the fields as peekHeight, state, fitToContents, hideable and skipCollapsed, so that class is renamed along with this one. Callers that set the old field names have to move too, and the parcel test in LibraryPiecesTest is one of them. Write and read order in writeToParcel and the Parcel constructor stays as it is. The round-trip test should set each of the five fields to a value other than its default, write to a Parcel, rewind it, and read back equal values through CREATOR.